The drawer-navigation test in DashboardTest is hard to read. It loops over drawer positions 1 through 4 and uses null placeholders in the expected sections and titles arrays to skip position 3. The AlertDialog import also sits apart from the other support imports. The test should say plainly which positions it checks and what each one should show, with the same coverage as now.

Right now the loop runs `position` from 1 to 4 and indexes `sections` and `titles` with `position - 1`. It skips position 3 with a `continue` when the title is null. That works, but a reader has to notice the null in two parallel arrays to see that position 3 is deliberately untested. If someone later fills in one array but not the other, the test either throws a NullPointerException on `isInstance` or silently skips a row. I'd rather list the positions I test in their own array, {1, 2, 4}, next to matching `sections` and `titles`, and loop over the index. This puts the skip in one place and removes the off-by-one arithmetic.

The body stays the same. For each entry it calls `select`, checks `top()` against the expected fragment class and the title, then calls `onBackPressed` and `idle`, and expects `HomeFragment` again. What the test has to keep pinning down is that Profile, Favourites and About open from positions 1, 2 and 4 and that back returns home. Separately, I'm moving the AlertDialog import up with the other support imports. In the shared AppTest base, the fully qualified BooleanSupplier becomes an import, another readability tidy.